The quiz screens compare MotionLayout state IDs and start transitions using hard-coded integers, such as 2131362217, instead of resource references. In the guess-quiz transition listener, nobody can tell which reveal or answer state each number means. These values also stop matching the moment resources are regenerated or renumbered, and the chained reveal and the end-of-word handling then break silently. The goal is for every state and drawable reference in the quiz code to go through the app's generated resource IDs, so the code stays readable and stays correct whenever resources change.

Right now onTransitionCompleted in GuessTransitionListener branches on raw integers. One number triggers the first reveal step, which hides the text by setting its color to 0x0, and chains into the next state. The next two numbers each chain one step further. The fourth restores the text color to 0xff000000 and clears owner.animating. Another number starts a GuessProgressRunnable thread for results. Four more are the answer states; each shows the next question or, on the last word, plays the result transition from a start state. Every runTransition call also passes literal integers. Nothing ties these numbers to the MotionLayout XML, so renaming or adding any id can shift them, and the listener would then match the wrong states or none at all.

The fix is to import the app's R class (com.mivovik.mtlhebrew.R) and use symbolic ids in their place. Each id needs a name that reflects its role in this listener's logic. The four steps of the reveal chain become guess_reveal_1 through guess_reveal_4. The result state becomes guess_reveal_result and the common start state guess_reveal_start. The four answer states become guess_answer_1 through guess_answer_4. I considered keeping the literals with comments, or defining local constants for them, but both still freeze the generated values and would go stale the same way. R.id is the only option that stays correct as resources change. One catch: R.id fields are not compile-time constants in library modules, so I keep the if/else chain rather than turning it into a switch.

The mapping has to be exact. The answer-state check must still accept exactly four ids. The last-word path must still go from the start state to the result state, and the next-word path from the start state to the first reveal step. The option click listeners go from the fourth reveal state to their answer states, so they have to be converted in the same pass; otherwise the numbers and names could drift apart. The same goes for the listen and voice option listeners and for the background drawables and finish transition in MatchGameFragment. The named ids also need to be present in the layout and MotionScene XML, which I still need to check.

For tests, I'd drive onTransitionCompleted with each R.id state and assert the expected result. The reveal ids should chain in order, with the text hidden on the first step and restored on guess_reveal_4. Each answer id should advance currentIndex and show the next question until the last word, and then trigger the result transition. guess_reveal_result should start the progress task and clear animating.